Every paged list screen in the app (make-gold tasks, subscribed games, my gifts, messages, pay records) handles an arriving page with its own copy of the same code. These should share one implementation, so paging behaves identically everywhere and a fix lands in one place.

Today each of these activities' onSuccess callbacks does the same work. It turns a missing data object or null list into an empty ArrayList, calls adapter.addItems with page == 1 so the first page replaces the rows, tells recyclerView.onOk whether anything came back so an empty page stops further loading, and then increments page. Those five activities all extend BaseRecyclerActivity, which already owns page and recyclerView. So the natural home is a generic protected method there that takes the adapter and the possibly null list. Each caller still checks bean.getData() for null itself, because the bean types differ.

The method has to be generic over the row type so it can accept an HMBaseAdapter of BeanGame, BeanCard, BeanPushAd or the record bean without casts. Behaviour should not change. A null list still counts as an empty page, and a test should confirm that page 1 clears old rows, that an empty page reports no more, and that page only advances once per success. The ArrayList and List imports then become unused in each activity, so I drop them.